The my-road use case still builds on the old observer and subscriber types from the truck core usecase package, and it reads from the `dataRepository` field. The rest of the presenters are moving onto the repository module's observer and event types and its `repository` field. This one needs to follow, so that the road list keeps loading and presenters stay consistent with the shared base use case.

MyRoadPresenter extends BaseUseCase with RoadApi and ReloadState. Its createObservable returns `dataRepository.getRoads()`. Its createHandler returns a ResultObserver by casting MyRoadSubscriber through the raw ResultObserver type, because that subscriber is typed on the unwrapped list and not on BaseEntity. The sibling presenters are switching to SafeObserver from `app.repository.subscriber` and Subscriber from `app.repository.event`, and they call `repository.` in place of `dataRepository.`. So this file has to make the same switch or it will drift from the shared base use case and probably stop compiling.

The fix is mechanical. I swap the two imports, call `repository.getRoads()`, and retype createHandler to return SafeObserver. The double cast stays and now goes through raw SafeObserver, and I update the comment to match. Rewriting MyRoadSubscriber to be typed on BaseEntity would remove the unchecked cast, but that is a separate change. MyRoadSubscriber itself still needs a look to confirm it now derives from the new SafeObserver; otherwise the cast fails at runtime. Some siblings move to renamed repository methods such as modifyRemarks2 and queryUserInfo2. I should check whether getRoads keeps its name on the repository. A test should confirm that a ReloadState request calls getRoads and that the list result reaches the view through MyRoadSubscriber.